When a CommonDialog is shown without a dialog listener, tapping any of its buttons crashes the app with a NullPointerException. Callers that only want the dialog to dismiss should be able to skip providing a listener. The buttons should then just close the dialog with no crash.

Inside CommonDialog, each of the three button click handlers (positive, negative, neutral) calls straight into mDialogListener: onFirstButtonClick, onSecondButtonClick or onThirdButtonClick. Each passes the matching button from getButton. Nothing checks that the listener was ever set. A dialog created without one throws on the first tap. Making every caller supply a no-op listener is tedious and easy to forget, so the guard belongs in the dialog itself.

I am adding a null check on mDialogListener in each of the three onClick bodies and leaving everything else alone. Assigning a default empty listener would also work, but it would need changes wherever the field gets set, and a later setter call could still pass null. The check at the call site covers both cases. With no listener, the tap should still dismiss the dialog as AlertDialog normally does, but I should confirm that. Tests should show that each button can be tapped with a null listener without crashing, and that each callback still fires with its matching button when a listener is set.